MakeCallToPatientCall no longer builds. The HistoryQuery contract now takes an explicit error type and uses a different response-mapping method, and the regenerated GraphQL model exposes fields as properties, not getter methods. The call should compile and work as before.

Today MakeCallToPatientCall implements HistoryQuery with two type arguments, the mutation Data and Any. It overrides parseResponse, which calls raw.makeCallToPatient() and passes the non-null result to callMapper.toCall. The sibling calls such as PatientDeviceCall, ConfirmPushTokenCall and GetTaskCountQueryCall are moving to a three-argument HistoryQuery with DataException as the middle argument. Their mapping override is being renamed, and the generated accessors now read as Kotlin properties. This class has to follow the same shape or it falls out of step with the interface.

I am keeping the change mechanical. I add DataException as the error type, rename the override to match the interface, and switch to the makeCallToPatient property. I am deliberately leaving the behaviour alone: a null payload still fails on !! with a NullPointerException before the mapper runs, and the doc comment still describes that. Replacing it with a MalformedResponseException is a separate decision. buildQuery and the rest of the class probably still need a quick check against the new contract. A test should confirm two things: a non-null payload reaches callMapper.toCall, and a null payload throws before the mapper is called.